Several entity interaction handlers in the daemon mod still carry leftover code that does nothing: position reads whose values go unused, a local `entity` that shadows a static field, and unused `Supplier` imports. It clutters the code and misleads readers. Remove it without changing behaviour.

In SalmondaemonEntity's `func_184645_a`, the handler reads the entity's coordinates into `x`, `y` and `z` through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`, then declares `Entity entity = this`. That local shadows the static field of the same name. Nothing later in the method reads any of these four locals. The same leftover block appears in the interaction methods of the bear, spider, squid, bat, pufferfish, horse and balloon entities. Some declare the locals inside a bare block, and some call the getters and discard the results. The `java.util.function.Supplier` import also appears to be unused here and in a couple of other files. The getters are plain position reads, so dropping them should not change what the handlers do, though it is worth a quick check.

Dropping these reads means every path through each handler keeps returning the same `retval`. The spawn-egg branch in particular is unchanged. In the balloon the `itemstack` and `retval` locals also become pointless because `retval` is always true, so I return true directly. I will leave the behaviours the existing comments describe as they are, such as mounting on every right-click, since this is a cleanup only. The check afterwards is that everything compiles, and that the interaction results and mounting work exactly as before.